QrVerifyFragment, like the other Hilt-injected screens in the app, needs its dependencies injected reliably without relying on Hilt's Gradle plugin to rewrite its superclass at build time. It should declare Hilt's generated base explicitly, matching the sibling fragments, so the build and injection keep working regardless of plugin bytecode transformation.

Right now QrVerifyFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentQrVerifyBinding, QrVerifyViewModel> directly. That form only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_QrVerifyFragment during compilation. The surrounding fragments (TopUpFragment, QrPaymentFragment, EwalletInfoFragment and others) are being moved to the explicit form, probably because that transformation can't be counted on for these modules, so this Java fragment has to follow. I'll pass the real base through the annotation as @AndroidEntryPoint(BaseFragment.class) and extend Hilt_QrVerifyFragment with the same two type arguments, keeping the ZXingScannerView.ResultHandler implementation.

I have to pick the right BaseFragment. Some siblings use the one in mm.presentation, but this fragment already uses com.bradenex.shopbase.base.BaseFragment, so I keep that import. It's still referenced in the annotation, so the import stays, just regrouped with the others. The generated class has to carry the generic parameters through to BaseFragment, so overrides of abstract members should keep compiling; that still needs checking. newInstance() is unaffected. A test should confirm that when the fragment is attached inside a Hilt-enabled activity, its injected members are non-null and QrVerifyViewModel resolves through ViewModelProvider.